The cache DAO implementations no longer match their contracts. The repository interfaces now live in app.weather.source instead of the old dao package, and the cached entities now declare their dto and expirationDate fields as nullable. As a result, the notifications DAO and its siblings do not compile against them. The notifications cache should build against the relocated interface and accept entities whose payload or expiry is missing.

NotificationsDao currently implements dao.NotificationsRepository. In its insertion adapter's bind, it reads entity.expirationDate as a non-null Date and entity.dto as a non-null NotificationsWrapperDto before passing them to dateConverter.toMillis and jsonConverter.serializeNotifications. The bind code already handles a null result from either converter by binding NULL to columns 3 and 4, so the columns can hold NULL. Only the Kotlin local types assume non-null.

I'll point the import at app.weather.source.NotificationsRepository. I'll rename the class to NotificationsDaoImpl so it matches CelestialDataDaoImpl and the Location and MapTile DAOs that are being renamed alongside it. I'll type the two temporaries as Date? and NotificationsWrapperDto?. That only works if toMillis and serializeNotifications accept nullable arguments, which I still need to confirm. I prefer widening the local types over adding !! or early returns, because the existing null-binding branches already express the intended behaviour.

Every construction site of NotificationsDao, probably in the database class or a DI module, has to move to the new name. A test should insert a NotificationsDb with a null dto and a null expiration date, and check that both columns round-trip as NULL without throwing.